The profile-section keys passed to NotificationController.setActiveFlags (RESOURCES, INVENTORY and the rest) are imported from several different EventData classes in different packages. We want one shared, clearly named key type used everywhere, so callers stop mixing event types with profile-sync sections.

In the LoadingScreen, once the app has loaded, if Environment.enabled is set and the player deletion token has text, NotificationController.setActiveFlags(false, EventData.RESOURCES, EventData.INVENTORY) switches off resource and inventory notifications. That EventData comes from com.telrilin.projectx.data.event. Other callers (AppLoader, BankPopup, FacebookService, RewardedVideoManager, DebugScreen, ValidationApi) import an EventData from five other packages. The name clashes with the event system's types, and it is unclear which one is canonical. I am moving every call site to a single ProfileDataKey in com.telrilin.projectx.shared.model. I am not picking one of the existing EventData classes, because each lives in an unrelated package and keeps the misleading name.

Here the only edits are the import and the two constants. The condition and the false argument stay as they are. Elsewhere, ValidationApi now reads data.mask instead of data.flag. setActiveFlags, scheduleRewardCheck and the leftover EventData classes still need checking for remaining references. A test should confirm that the OR of all ProfileDataKey masks equals what validateWithFlags sends. It should also confirm that RESOURCES and INVENTORY still turn off the same notification flags.